Importing a configuration into the current project sometimes adds the imported project's user constants even when nothing is actually imported. For example, an import where the requested choice is refused still adds them. Constants should join the current project only when the import really goes ahead. A missing file or a refused choice should leave the current defines exactly as they were. Names that are already defined still keep their values.

Right now the merge happens at the point where the imported project has loaded successfully. There the code sets the FMC name and calls doImport(true) on the properties, then copies projectFactory.getDefines() into getDefines() with putIfAbsent. That point comes before the import itself runs. So any later step that turns the import down, such as a peripheral selection that cannot be honoured, leaves the foreign constants behind in the current project. A missing file is already harmless, because that path only records the error.

My plan is to keep the loaded constants in a LinkedHashMap field and do nothing else with them at load time. The putIfAbsent merge then moves to just after doImport(), before cleanUpImportConfigMPU. The field starts empty, so a path that never loads a project merges nothing. I still need to check that a refused choice exits before that line is reached. The merge there runs whatever isSuccessed() returns, so I might guard it on success. The test should import with a choice that gets refused, then check that getDefines() still holds only LED_PIN and BLINK_MS at 250. After a plain import, IMP_N=4 should appear and BLINK_MS should stay at 250.